Fragments that extend BaseFragment cast the result of getBinding() to their own binding class every time they read it, even though the class's generic type already fixes that type. The casts clutter ChatFragment and its sibling screens and add nothing. The code should read the binding directly, and behaviour must stay exactly the same.

ChatFragment extends BaseFragment<ChatBinding>, yet the keyboard-showing code and sendMessage still write ((ChatBinding) this.getBinding()).etText. That is three places in total, including the input hidden after a successful send. Since getBinding() is probably declared to return the generic type parameter, the cast is redundant. It makes the lines harder to read and implies that getBinding() could return something else. I drop the cast and read this.getBinding().etText directly. I keep the Intrinsics null checks, the 1000-character branching and the show/hide keyboard calls exactly as they are. The not-clearing-the-input behaviour also stays. I'm not touching logic, only the expressions.

The same pattern appears in ComposeChatFragment with ListScreenBinding, so I clean it up there in the same pass. FirebaseMessageHandler also casts remoteMessage.getData().get("chamada") to String when the map is already typed, so that cast goes too. There's nothing behavioural to test. The check is that everything compiles with the generic return type. Existing flows should still work: showing the keyboard, sending, filtering contacts and handling the incoming-call push.